The media file screen does not build cleanly against the app's own code. Its grid and selected-item lists call RecyclerView methods under unclear short names rather than the standard ones. Its template download folder is resolved by a helper the app's file utilities no longer offer. Its loading dialog comes from an old framework package. The grid should keep its spacing, the selected strip should scroll smoothly to the chosen item, and templates should download into the app's template folder.

Right now FilesActivity builds its grid with a GridLayoutManager and then calls gridView.h(...) with a GridSpacingItemDecoration. When an item is selected it calls selectedRecycler.h1(index). Neither name tells me what it does, and the standard RecyclerView calls that fit are addItemDecoration and smoothScrollToPosition, so I am switching to those. The zip download takes its folder from FileUtils.getCachePath(context, 5). The project's FileUtils now offers getDirectory(context, n) instead. For 5 that returns the "templates" folder under the external files dir, creates it if it is missing, and ends the path with "/". That keeps cacheDir + folderName + ".zip" a valid path. MergeActivity already deletes directory 5 after saving to the album, so both places agree on the same folder. LoadingDialog moves to com.common.lib.base.dialog, which keeps the same dialog role. Its constructors and listeners still need a check against how this activity uses them. TipDialog and ThreadUtils stay where they are.

One thing still needs a look: whether the grid setup block can run more than once. If it can, each run stacks another spacing decoration on the grid. A test should pin down three things. The grid shows single spacing with the given column count. Selecting an item scrolls the selected list to that index. The downloaded zip and its unzip folder land under the templates directory.